The login-state check on UserHelper is changing from a property to a function, so callers like the content-publish action no longer compile against it. The publish flow needs to keep its behavior: logged-in authors see publish options, logged-in non-authors get nothing, and others are offered login.

Today checkAndPublish reads UserHelper.isLoginUser2 as a property twice. The first read is the up-front gate: a logged-in user sees PublishOptionHelper options only if showAuthorCenter is true. The second read is inside the LoginFinishedObserver callback, where login state and the author flag are checked again after login finishes. UserHelper now exposes isLoginUser2() as a function, so both property reads break. The same switch is happening in other callers such as FansPointDetailCallback and MyCouponLoginObserver. I only change the call form and leave the conditions alone. Wrapping a local property around the call would hide that it is now a call and probably re-evaluated each time.

Whether the function reads the state fresh on each call still needs a look. The post-login check depends on reflecting the state at callback time. A test should cover three cases: a logged-in author sees options right away, a logged-in non-author sees nothing and no login prompt, and options appear after login finishes only when the user is then logged in with showAuthorCenter true.